Default keyframes come with no mask at all, and a default mask has no transform and zero scale on both axes. Picking a mask such as a circle for a clip therefore has nothing sensible to place or draw. New keyframes should carry a usable default mask.

Today defaultKeyFrame builds a PropertyKeyFrame with only a timestamp and defaultTransform, so maskOption stays at whatever the keyframe defaults to, probably null. createDefault returns a bare MaskOption(). MaskOption now has scaleX and scaleY fields that default to 0.0, and its transform is nullable. A mask created from that default has a zero scale. Code that positions the outline, like createMaskOperation, falls back to a fresh AssetTransform when the transform is null, but the mask's own scale would still be zero.

So I make createDefault fill in an AssetTransform and set scaleX and scaleY to 1.0. I also have defaultKeyFrame attach createDefault() as its maskOption. defaultSubAssetKeyFrame delegates to defaultKeyFrame, so it picks this up for free. I change the defaults here instead of patching callers one by one.

The codec writes scaleX and scaleY only when they are non-zero, so a value of 1.0 now round-trips. A test should check that picking a mask on a clip produces a mask with a non-null transform and unit scale, and that its outline appears on the preview.